In the add-symbol screen, after I search and then clear the search box, or after I go back up a level, tapping a symbol in the list does the wrong thing or nothing. The list shows the right symbols, so tapping one should pick that symbol.

The search handler clears symbolList before it does anything else. Then, for an empty query, it puts the stored list for page_count into mList but never refills symbolList. The back-navigation path has the same gap: it picks symbolList2 from the empty-list case or from mSymbolsListMap[page_count] and publishes it to mList, but symbolList does not get those items. onCellClickListener looks up the tapped row in symbolList, so the rows on screen and the list the click handler reads fall out of sync.

I could make the click handler read mList.value instead. But symbolList is already the list it uses, and the search path already keeps it filled, so the smaller fix is to refill symbolList wherever mList is reassigned. A missing map entry on the empty-query path simply leaves symbolList empty, which matches the list on screen. In the back path, the empty-list case adds nothing. I still need to check that symbolList is cleared earlier in that back-navigation function, or the addAll will pile duplicates onto it. A test should search, clear the query and tap a row, then go back a level and tap, and check each time that the chosen symbol matches the row tapped.